The network-state receiver decides whether it is registered by checking whether a listener is stored. If a caller registers with a null listener, the receiver gets registered but looks unregistered, so it can be registered twice or never unregistered. Registration state must reflect what was actually registered, whatever listener is passed.

Right now `registerListener` only registers `receiver` when `listener == null`, and `unregister` only calls `unregisterReceiver` when `listener != null`. Passing a null `l` breaks both checks. The receiver is registered on the application context, but `listener` stays null. A later `registerListener` call registers the same receiver again instead of logging the "already registered" message. `unregister` silently does nothing, which leaves the receiver attached. The listener is doing double duty as a registration flag, and it cannot do that reliably.

I'm adding a separate static boolean, `registered`, and updating the class comment to describe it. I set it to true only after `registerReceiver` returns, so a throw leaves it false. I clear it right after `unregisterReceiver`, and `listener` is still nulled there as before. Rejecting a null listener up front would also work, but it would change the API's behaviour. A flag keeps the state honest either way. `onReceive` probably dereferences `listener`, so its null handling still needs a look. A test should register with a null listener and check two things: a second register only logs, and `unregister` really unregisters.